UserProfile would no longer fit the validation contract the other models share. Elsewhere, validity is to be checked through a method, not a property. UserProfile also depends on a UserActiveLevel type for the active level. It should build and validate the same way the other market models do, and keep reading the "active_level" value from the response.

UserProfile overrides isValid as a property getter that always returns true. The sibling models, such as SellingPreviewResponse and PaintSeedFilterGroup, are to override isValid() as a function. The interface UserProfile implements probably changed the same way, so the property override stops compiling. I'm making it a function that still returns true, so behaviour stays the same. The doc comment already says no field is checked.

The nested active_level field is typed as dc.UserActiveLevel?. I'm changing it to a plain Int? with the same default of null and dropping the import, rather than keeping a wrapper type. I expect the server sends a number there, though I should check that. Call sites that read userActiveLevel as the old type need a look, since they now get a nullable Int. A test should pin down three things: parsing "active_level" into the Int, leaving it null when the key is absent, and isValid() staying true.